The download continuation for the game-library installer still refers to unclear short-named types (e3.c_2, l3.p_2, m3.l_2) and overrides a method called i. The install flow is now written against the standard Kotlin coroutine runtime, so this class should extend and override those standard types and compile alongside it.

Right now DownloadContinuation extends e3.c_2. It holds its producer as an l3.p_2 and its writer and reader counters as m3.l_2, takes an e3.c_2 in its constructor, and resumes through a method named i. InstallFlow imports kotlin.coroutines.Continuation, Function2 and Ref, and the sibling continuations are moving to ContinuationImpl with invokeSuspend. This class has to follow them, or it won't type-check against the flow it resumes. So I'm mapping each type straight across: ContinuationImpl is the base, the constructor takes a Continuation, the producer becomes Function2, the counters become Ref.LongRef, and i becomes invokeSuspend.

The body stays as it is. It still stores the incoming value in pendingValue and still sets the sign bit on state, so the low bits can be recovered. Other places that read the writer and reader counters probably use the old field name and need a look. RepeatCopyAction, for one, reads its counter through a field. A test should check that resuming invokeSuspend re-enters the download with the saved state, and that the progress counters update through the shared LongRef objects.